When the system recreates the recent-contacts fragment, for example after a configuration change or after process death, it comes back without its role. Cache lookups and the broadcast action then run against the field's default value, not the role the fragment was created with. The role should survive recreation.

The fragment has a no-arg constructor, and its comment says the role keeps its field default there. That default value is what every cache lookup and the broadcast action use. The system calls this constructor when it rebuilds the fragment. So a role that was set when the fragment was first built is probably lost on rotation or process restore. The fragment then reads the wrong cache and listens on the wrong action.

My fix is to write `role` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view and receiver setup, so the restored role is in place before it is used. That probably holds, but I still need to check where chatBroadcastReceiver is registered. Moving the role into arguments would also work, but that means changing how every caller builds the fragment, and no other file changes here. I will update the constructor's comment to match. A test should recreate the fragment and check that the role survives, and that a first creation with no saved state keeps the constructor-set role.